The Robolectric-based launcher test that walks through the app's screens starting from SplashActivity gives a misleading picture. Anything in the app that reads the device's battery state finds nothing, because no battery information exists in the test environment. Work the app runs on background threads barely gets a chance to finish before the screens are captured. The log is also cluttered with "asked the system for" lines for permission requests that are already answered automatically. I want the run to see a realistic charging device, give background work time to complete, and keep the log limited to requests worth noticing.

Today start() calls AppHost.start(), builds SplashActivity and then calls settle(). settle() loops 20 times, and each pass advances the app clock by one second through AppHost.passTime(1), answers permission prompts and follows any started activity. That only moves simulated time on the main looper. Executors or threads the app spawns get almost no wall-clock time, so their results often aren't in place when show() captures the screen. Adding a real Thread.sleep(200) each pass gives them about four seconds in total across the run. That is cheap, and it is simpler than trying to find and drain each executor, which the test probably can't reach from outside anyway.

Battery state on a real device comes from the sticky ACTION_BATTERY_CHANGED broadcast, which apps read by registering a null receiver. In Robolectric that broadcast doesn't exist unless the test sends it. So I send a sticky broadcast on the application after AppHost.start() and before building the splash screen, so even the earliest read finds it. It carries level 76 of scale 100, charging over USB, good health, temperature 310, voltage 4100 and "Li-ion". Filling in every common extra keeps the app from falling back to defaults like -1. Whether the app actually reads each of these extras still needs a look.

In followStartedActivity, an intent without a component gets printed as a system request. Permission requests show up there as android.content.pm.action.REQUEST_PERMISSIONS even though allowRequestedPermissions already handles them, so I skip printing that one action. Every other implicit intent is still printed and the function still returns early. A check should confirm that battery-dependent UI shows 76% and charging, and that no permission-request lines appear in the output.